Several routes open to a blank screen. A film's page shows nothing, phone Settings is empty, and the saved-servers screen is blank, so users cannot start a film from its page, reach any settings section, or manage servers. Separately, Resume and details on the continue-watching rows seem to pick the wrong destination, because the media kind is read from the wrong place. These routes should show their screens: a film page whose Play starts the film and whose recommendations open their own pages, a phone settings list whose rows open their sections, and a servers list that can add a server. Resume and details should send films to the film player or page and everything else to the series ones.

In `RouteContent`, `phoneSettings` and `servers` only hold placeholder comments and `film` only fetches its view model before one, so those routes render nothing. `tvSettings`, `content` and `sortHide` are also empty, but I am leaving them for now and working on the three that users reach most often. The continue-watching handlers have a different problem. Both `resume` and `details` cast the entry to `p01` and branch on `item.b`, including a `MediaKind.CHANNEL` case that routes to `player/`. The misrouting suggests the kind is held in `item.d`, not `b`, so I want to confirm the `p01` field layout before switching. Continue-watching entries should only ever be films or series, so I am dropping the channel branch: FILM goes to `vod_player/` or `vod_detail/`, and everything else goes to `series_player/` or `series_detail/`. If a channel entry ever reached this list it would now open the series route, so that assumption needs checking where the list is built.

For the film page I collect `MovieViewModel.uiState` and pass it to `MovieDetailLambda`. I also pass `back(nav)`, the view model, a remembered false flag, and a `LayoutInfo` built from the current `Context`'s configuration. The context comes from the Android composition local, which is why the file needs the `Context` and `AndroidCompositionLocals_androidKt` imports. Play and open both take a `Movie` and navigate by its id. Play uses `NavigateToPath` with lambda id 2 and open uses id 0. I still need to confirm those ids map to the film player prefix and the film details prefix, because a swap would look plausible but be wrong. `NavigateToPath` should implement `f72` instead of `Function1`, so it fits the callback type these screens take and `invoke` with a string works as it does for the other handlers.

Phone settings becomes a `SettingsScreen`. It is fed by `SettingsViewModel`, with `actionStatus` and `uiState` collected as state and `ThemePalette.dark()` as the palette. It takes one `go(nav, …)` per row: feature_hub, on_now, content, servers, recordings, system, account, feedback, player_config, proxy_settings, kids_guard, signalguard, downloads, handoff and open_source_licenses. The argument order has to match the constructor exactly, since most of these are the same callback type and a shift would compile fine and open the wrong section. Servers simply delegates to `ServersScreen.Servers` and routes Add server to `add_server`. The removal confirmation probably lives inside that screen.

The search route currently wraps `SearchScreenContent` in a `Function2` that builds a fresh instance every time it is invoked. The `remember` calls inside that lambda use the outer `composer` rather than the one the lambda receives, which is fragile. I will build the `SearchScreenContent` once at the route's own level, with its remembered states and focus handles, and pass that object to `tvColumn`. That assumes `SearchScreenContent` can be handed over directly where the lambda went, which the other content lambdas in this file suggest but I should verify against `tvColumn`'s parameter. The `remember` results need explicit casts to `FocusHandle` and `HashMap` now that they go straight into the constructor.

All these screens need many `remember { mutableStateOf(x) }` values. I am adding a small `state(composer, initial)` helper that returns a `g54`, and using it in search, film and settings. The alternative is repeating the lambda-in-`remember` form each time, and the search route shows how noisy that gets. Each call still sits at a fixed position in composition, so the remembered slots stay stable between recompositions.

To test this, I would check that a FILM continue-watching entry navigates to `vod_player/` and `vod_detail/`, and a series entry to the series routes, with the id URI-encoded. On the film page, Play and a recommendation should reach distinct routes carrying the movie id. Each phone settings row should open its named route, and Add server should open `add_server`. Search should keep its typed input and focus across recomposition.